Two things are wrong on the Track & Trace detail screen. When I pan or zoom the route map, it snaps back to the route every time the camera stops, so I can't look around. And a shipment whose route has no country for its airports, or whose leg date isn't slash-separated, should still show its origin, destination and leg dates instead of failing.

In TapCargoMapFragment, onMapReady sets an OnCameraIdleListener that calls focusRoute() on every idle. That is right for the first idle, which frames the route, but it also fires after each user gesture and pulls the camera back. I'll have the listener clear itself with setOnCameraIdleListener(null) before calling focusRoute(), so the route is framed once. I could drop the listener and focus directly, but the map probably isn't laid out yet, so framing needs to wait for the first idle. A boolean flag would also work, but clearing the listener is simpler and stops the callbacks. The test in TrackTraceTest gets the map through getMapAsync, moves the camera to (10, 10) at zoom 5, settles, and checks that the camera target stays there.

For the second test I search "047 11111111". I expect "FARO, NULL" and "LISBON, NULL" as origin and destination, and "2026-12-17" as the first leg's date. The route parsing probably needs to handle a missing country and a date without slashes. I still need to check that the stub server has a fixture for this waybill.